When a reader opens a live story in the paginated article detail view, its live blog and scorecard do not show up. The row should load the live blog's updates into its web view and fill the scorecard, showing the series name and the team names. This should use the live blog and scorecard endpoints the app already stores from the served menu, so live coverage actually appears inside the article.

The start screens store the live blog flag prefLiveBlogActive in the "pref_parsing" preferences. They also store the liveBlogNewApi and scorecard_url templates, which carry placeholders such as {PostID}, {CurrentTimestamp}, {gameType} and {gameId}. For a live story, the paginated detail row probably never expands these templates or never binds the results, so liveBlogWebView and the scorecard views stay empty. I want the detail adapter to check the flag, build both URLs from the story's data and bind the responses. The row should read the stored values rather than take a hard-coded endpoint, because the menu decides them per deployment. Some of the supporting code still needs a look, such as where the game type and game id come from on the story.

The test writes the three preferences the way the start screens do and opens story "9100950". It waits until row 0 exists, team1Name has text and the web view has loaded data with a base URL. It then asserts that the loaded data contains "Leaders pass the halfway mark", that scoreCardName reads "Summer Test Series" and that team1Name reads "Eastern XI". The served fixtures for the live blog and scorecard responses probably need adding alongside the test.